Tapping a quick entry in QuickEntryAdapter can crash the app when the item has no access type set. It also crashes when its id contains "?label" but carries no value after "?labelId=". These malformed entries should be handled without a crash, so users can keep using the quick-entry list.

The click handler reads item.getAccessType() and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null. So an entry whose access type was never filled in takes the app down instead of matching no case. I can map null to an empty string right in the switch expression. Then it falls through to whatever the default handling is, and every named case such as "portal" behaves as before.

The two branches that build InfoParam and FlowParam have a second crash. They check id.contains("?label") but then split on the longer "\\?labelId=" and read split[1] without checking. If the id contains "?label" without "labelId=", the split returns one element. Trailing-empty removal also leaves one element when nothing follows "?labelId=". In both cases split[1] throws. I'll guard on split.length > 1 and use an empty labelId otherwise. I still need to check that downstream code accepts an empty labelId. Tests should cover a null access type, and ids like "x?label" and "x?labelId=".